The beacon log tab of the debug screen has to stay in line with its view model and list adapter, which are now Kotlin with stricter types. The fragment still treats the log list as holding nullable entries and reaches the adapter's copy-click stream through a property name that no longer fits. The fragment should build and behave exactly as before: logs listed, refresh stopped, copy clicks handled.

Today the fragment observes allPulsateBeaconLogsLiveData with a lambda typed as List<PulsateBeaconLogDBO?>, stops the swipe refresh and passes the list to mAdapter.setBeaconLogList. The view model now exposes LiveData<List<PulsateBeaconLogDBO>> with non-null entries, fed by one MutableLiveData shared by the all, search and error queries. The setter probably expects a non-null list too, so the nullable type no longer fits. The clean fix is to declare the observer with the element type the view model really emits. Adding casts or filterNotNull would only hide a nullability that no longer exists.

The adapter's copy-click subject is probably now exposed through an explicit getter function. Kotlin gives no property syntax for a Kotlin-declared getter, so I call getOnCopyBeaconLogClickSubject() directly, as the geofence log fragment now does. The subscribe lambda keeps its PulsateBeaconLogDBO? parameter, and the search, share and delete subscriptions stay as they are. A test should check that an emission from the view model stops the refresh and fills the adapter, and that a copy click still reaches onCopyBeaconLogClick.